In the user centre, the points label shows the score from before the refresh. A newly earned score only appears after leaving and coming back a second time. Tapping the "log in" text or the points row also does nothing, although both should behave like their neighbouring entries. Users should see their current points and be able to tap either element.

Today UserCenterActivity puts getSumJifen for the logged-in user on a pool thread. Nothing updates tv_level after that call returns. The label keeps showing whatever UserInfoService.userinfo.jifen held before the request, so a fresh score only appears on the next return to the screen. The fix is to set tv_level from userinfo.jifen on the UI thread with runOnUiThread, inside the same task and right after getSumJifen. I don't want a second request or a poll. MyselfFragment has the same stale-label problem and gets the same treatment, using tv_level.post there.

onClick has no cases for tv_login or rl_jifen. I'll have them fall through to rl_user_setting and myselfjifen. That way the visibility-based login check and the isLogin guard with its "请先登录！" toast apply unchanged.

Tests should check several things. After a points change and one resume, the label reaches 510 with only one jfcount request. A freshly created activity shows the updated total. When logged out, rl_jifen is refused. tv_login starts login with request code 201.